After the app restarts, a ring that was downloaded earlier loses track of its local file. Opening its detail screen does not play it from that file, and asking to delete it does not remove the file. Instead it can crash on a missing file path. Downloaded rings should keep playing from their file across restarts and stay deletable. Deleting a ring that was never downloaded should quietly do nothing.

In DetailFragment.showProgress, the delete path guards with ringtone.getFile().isEmpty(). That assumes the file path is always a non-null string. After a restart the in-memory extras in AnimalCache start out empty, so nothing refills the ringtone's file. Probably getFile() then returns null, and the isEmpty call throws. I'm fixing this in three places. AnimalCache.getExtras reads "list_ringtones_download" back from PrefsStore on first use. DetailPresenter copies the file from the saved row onto the ringtone in doOnSuccess. The fragment guard switches to TextUtils.isEmpty, so a null path and an empty path both return early.

I prefer TextUtils.isEmpty over a separate null check because it is the usual Android idiom and it covers both cases in one call. The tests should pin down two things. First, a ring downloaded and then kept through a restart plays from its file path. Deleting it then removes the file, the media row and the db row, and the download icon shows again. Second, deleting a ring that was never downloaded shows no toast and leaves the download icon visible.